The fragment factories build their argument bundles with a project-local `BundleUtils.bundleOf` and a project-local `Pair`. AndroidX and Kotlin already provide both. The factories should use the standard library versions so there are fewer home-grown duplicates to maintain, and fragments must still receive the same keys and values.

Right now `TabFragmentFactory` creates a `ChooseServerTabFragment` and sets its arguments with `bundle.BundleUtils.bundleOf` over a `common.Pair` that holds "TAB_INDEX_KEY" and the index. The other factories follow the same pattern: the URL action, server info and privacy policy factories. The library equivalent is `androidx.core.os.BundleKt.bundleOf`, which takes `kotlin.Pair`. From Java I have to call it through the `BundleKt` facade class. The `new Pair<>(...)` call sites keep their form and only the import changes, so this is close to a mechanical swap. I prefer it to keeping a wrapper, because a wrapper would leave the duplicate in place.

The key strings must stay byte-identical, because readers look them up by name. One path deliberately uses "UPDATE_SERVER_KEY" where another uses a different key. I also need to confirm the value types the factories pass (an int index, string URL, and so on) are ones AndroidX `bundleOf` accepts. I still need to check whether anything else uses `BundleUtils` or `common.Pair` before those can go. A test should create each fragment and assert that its arguments hold the expected key with the same value and type.